The data-binding base classes name their constructor and setter parameters `obj`, `i`, `z` and `str`. Readers can't tell what each argument means, especially where argument order matters. The parameters should carry meaningful names, with no change in behaviour, so the bindings are easier to maintain.

The MainPagerBinding constructor takes `Object obj, View view, int i` and forwards them to the ViewDataBinding super constructor. The view arguments come after those three. Its doc comment stresses that argument order matters, yet the first and third names say nothing. I'll rename them to `bindingComponent` and `localFieldCount`, matching what ViewDataBinding probably expects. I'll leave the order and the field assignments untouched, so callers and the subclass that passes bindings slots 1 to 4 are unaffected. Java parameter names don't affect callers, so this only needs to compile.

The same vague names appear across the sibling bindings, so I'm renaming them there too for consistency. That covers the constructors, the `boolean z` and `String str` setters, and `onFieldChange(int i, Object obj, int i2)`. The cast of `obj` to WindowInsetsState in onFieldChange assigns a local that is never read, so dropping it is safe. The existing tests only need to keep passing; there is no new behaviour to pin down.